The game canvas class carries a lot of clutter that makes it harder to read and maintain. Locals are computed and never used. Some calls have their results thrown away. String paths and addresses are built with long StringBuffer chains. The SMS message type is a bare string literal. A cast on the MIDlet instance is redundant, and an import is no longer needed. I want this cleaned up so the code says only what it does. Behaviour must stay exactly as it is: the same images load, the same SMS address is used, and the same layout is drawn.

The constructor and the layout setup in BlockerCanvas do work that goes nowhere. The constructor builds a one-element notes array holding "/mnu.mid" and never uses it. It reads arrowWidth, sideArrowWidth and sideArrowHeight from the arrow images, but only arrowHeight is stored. The sizing code calls getHeight() and getWidth() and discards the results, and it does the same with a Math.max and a Math.min on the pit bounds. The menu painter measures "Brick" with Font.charsWidth and computes another Math.max, and neither result is kept. The name-saving routine makes a charArray it never reads, since it indexes with name.charAt. Both intro painters declare an alpha local set to 0 that nothing touches. All of this reads as if it mattered, and a reader has to confirm that it does not.

I plan to delete these outright instead of wiring them into something. Nothing nearby suggests the values were meant to be used. The arrow widths, for example, have no field to land in, and the discarded Math calls would only matter if someone assigned their results. Giving them a purpose would change layout, which is not the goal. The calls I am dropping are plain getters or arithmetic: the canvas size getters, Font.charsWidth, Image.getWidth/getHeight and Math.min/max. None of them should have side effects, so removing them should not change what is drawn.

There is one subtle edge case. Today leftImage.getWidth() would throw if loadImage returned null for "/left.png". With that read gone, a null leftImage would only fail later, where it is actually drawn. upImage is still dereferenced for arrowHeight, so nothing changes there. I should check what loadImage does on failure, but for a packaged resource this is probably moot.

The StringBuffer chains for the HUD tileset path and the SMS address become ordinary concatenation. The compiler lowers this to the same StringBuffer appends, so the resulting strings are identical. The path is still "/hud_" plus Board.cellSize, "_", Board.theme and ".png", and the address is still "sms://" plus phoneNumber. The literal "binary" passed to newMessage becomes MessageConnection.BINARY_MESSAGE, the messaging API's named constant for the same type. It probably carries exactly that string, so the message object created should not change.

The platformRequest call casts BlkMIDlet.instance to MIDlet. I still need to look at how instance is declared. If it is typed as BlkMIDlet, which presumably extends MIDlet, the cast is redundant and the call resolves the same without it. Once the cast goes, javax.microedition.midlet.MIDlet is no longer referenced in this file, so its import goes too. No other code file needs to change, because every edit is inside method bodies or the import list of this class, and no signature changes.

For verification, the main thing to pin down is that behaviour does not move. The build should compile without the MIDlet import, which confirms that instance's declared type supports platformRequest directly. On a device or emulator, the HUD tileset should load for each cell size and theme. The menu should draw with the label at the same menuY and the logo in place. The round and sprite intros should look unchanged, and a saved high-score name should still write its ten bytes. If an SMS test harness exists, it should show a binary message opened on "sms://" plus the configured number, with the same payload bytes as before.